Searching the opponent list in the challenge screen misbehaves when the user types quickly or changes the query. Replies to requests for an older filter can still arrive and get appended to the list for the current filter, so results get mixed up. After a search that returned nothing, the "empty" message can stay visible once matching contacts do load. A tap or long-press on a row can also crash while the list is being reset. The list should always match the current query, and these taps must never crash the app.

When the search text changes, the query listener resets paging. It sets `from` to 0, gives `currItems` a fresh list, sets `firstCall` true and calls `startShowing()`. It never clears `lastCall`, though. If the previous query hit a short page, the flag probably stays set and stops the new query from loading more pages. I reset it next to the other state. The `get_contacts` callback also has the problem of acting on whatever response comes in. A slow reply for an old filter can overwrite or append to the new list. The request's `params` already carries the filter it was sent with, so in the callback I compare `params.optString("filter")` with the current `filter` and return early if they differ. That is simpler than tracking request ids or cancelling in-flight calls.

When a page with contacts arrives, I hide `oponents_list_empty_msg`. Otherwise the message left from an earlier empty result stays on screen over real rows. I use a null-safe call in case the view is missing.

Because `currItems` is replaced before the adapter redraws, a click or long-press can come in with a position outside the new list. Both `onItemClick` and the long-click handler index `currItems[position]` directly. I add bounds checks so these cases just do nothing. A test should cover four things: a stale response for an earlier filter is dropped, `lastCall` no longer blocks paging after the query changes, the empty message hides once results arrive, and a tap at an out-of-range position does not throw.